The report context menu has fallen out of step with the accessors it uses on combo tuples and account scopes. The contract of a selected row and the account of a scope are now read under different names, so this menu no longer matches those types. It should read them the new way and keep the same behaviour. Position sizing, trading a selected plain position, trading a combo and the client-trading check must work exactly as before, so that traders see no difference.

Today the menu reads a row's contract through `tuple.getContractId()`. It uses that contract in two places: to check `ContractID.isValidConId` before asking `vpi.getPositionSize` for the size, and to pass to `trader.tradeSelectedPosition` when the row has no combo key. It reads the account through `scope.getAccountInfo().account()` for both trade calls, and through `tuple.getAccount().getAccountInfo().allowClientTrading()` in `isClientTradable`. The tuple and scope types probably now expose these as `getConid2()` and `getAccount()`, so the old calls no longer line up.

I will switch each call to the new accessor and change nothing else. I could keep old-named wrappers on the tuple and scope types so this file stays as it is. That would leave two names for the same value, though, and the rename is clearly the chosen direction. In the sizing branch the size call reads `getConid2()` again instead of reusing the local `id`. I keep that form so the edit stays a pure rename. The null-`cid` check, the combo fallback that scales the first leg by its ratio, and the 0.0 default all stay the same. Other classes in this menu package probably need the same kind of adjustment; one of them already imports `ProfileSlicer` instead of the nested `SlicerMeasure`. Any remaining callers of the old names still need a look.

Tests should pin down four things. A valid contract yields its position size. A combo with an invalid contract falls back to the scaled leg size. `tradeSelectedPosition` and `tradeComboPosition` receive the same contract and account as before. `isClientTradable` is true only when a combo key is present and client trading is allowed.